The device-info getters in CAbsDeviceInfoData (GetDeviceName, GetDeviceManufacturer, GetDeviceModel) each store a device field in a throwaway local and then convert it. The pattern is noise, and the local names are misleading: "phone" holds a manufacturer or a model string. We want these methods, and similar spots elsewhere, to read plainly with no change in behaviour.

Each of the three getters first checks str for null and returns ABST_DVI_E_INVALID_ARG. It then reads a field from App.GetDevice(): aboutString, manufacturer or model. That value goes into a local named typeOfPhone or phone, is passed to CAbsGeneralData.String2C3gvStr, and the result is written to str.val before ABST_S_OK is returned. The local does nothing, and its name misdescribes the value. I'll pass the field access straight into String2C3gvStr. Evaluation order is unchanged: the null check still runs first, App.GetDevice() is called once per method as before, and a null field reaches String2C3gvStr exactly as it does now. So any edge case is as it was.

The same temp-then-return pattern shows up across the codebase, so I'm cleaning it up consistently rather than only here. That covers GetAbstractVersion in CAbsGeneralData, Hex_2d and the upload URL in CAbsEngineData, and the bitmap rotate and resize results and GetProperty in App. All of those are pure inlining too. No signatures or return codes change, so callers need nothing. A test should pin down that each getter returns ABST_DVI_E_INVALID_ARG on a null argument and otherwise fills str.val with the converted aboutString, manufacturer and model respectively.